The style field that holds the vertical placement (0 for normal, 1 for superscript, 2 for subscript) is now named `mode`, not `script`. The layout code in TextLine still reads `script`, so it has to follow the rename to keep superscript and subscript handling working as before.

In the TextLine code that lays out a line, each run's style is checked with style.script. A value of 1 sets superscript, 2 sets the local subscript flag, and 0 sets hasNormal. Any value other than 0 also turns on the scaling path (scale 0.5 when the primary font size is below 50), and for text runs it flips reversed when hasReverseBaseline is true. The field on the style type is being renamed to mode, so these reads must follow or the file will not compile. I am doing a straight rename and not adding an accessor or translating between the two names, because the values 0, 1 and 2 keep their meaning and the logic here stays the same.

The style class, and any other code that reads or writes script, probably needs the same update. That still needs a search across the project. A test should check that superscript, subscript and normal runs give the same scale, shift and baseline reversal as before the rename.